The VIP card binding classes, including the EV bonus card binding, still import their data-binding support from a placeholder `unnamed` package: `DataBindingComponent`, `DataBindingMapper` and `IncludedLayouts`. They also type their view model as `de.fenvomex.android.vip.main.VipViewModel`, although the VIP view model now lives in `de.fenvomex.android.vip.details`. As a result the bindings do not line up with the real AndroidX data-binding library or with the current view model package. The cards should bind against the standard AndroidX data-binding classes and accept the details-package `VipViewModel`, so that the VIP screen builds and its cards work.

The constructor of `CardVipEvBonusInfoBindingImpl` takes a `DataBindingComponent` from the `unnamed` package. It hands view lookup to `DataBindingMapper.mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`. `setVariable` casts the viewModel variable to the `main` package `VipViewModel`. `setViewModel` and the local `viewModel` in the bind logic use that same type. Both points are wrong now. The mapping helper and component type should come from AndroidX, where `mapBindings` is a static on `ViewDataBinding`. The view model the cards receive is the one in `vip.details`.

I switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and drop `IncludedLayouts`. I call `ViewDataBinding.mapBindings` with the same arguments, so the slot count of 6 stays as it is. I retype all three `VipViewModel` uses to the details package. I could add a local wrapper that delegates to `ViewDataBinding`, but that would keep the placeholder layer alive for no gain. The change only swaps types and call targets, so dirty-flag handling (`0x2L` for viewModel) and the click-time read of the view model stay the same.

The abstract `CardVipEvBonusInfoBinding` declares `setViewModel` and the `mViewModel` field, and it probably has to move to the details type too, or the override no longer matches. The sibling bindings (features, additional services, battery information) need the same treatment. The battery card also replaces `TextBindings.setText` with `TextViewBindingAdapter.setText`. Layout XML variable types for `viewModel` likely need updating as well.

A test should inflate the EV bonus card and check the following:
- `setVariable(BR.viewModel, …)` accepts a details `VipViewModel` and returns true.
- An object of another type fails the cast and is not silently accepted.
- A click with a null view model does nothing.